On the menu item detail page, the decrement button can lower the item count to zero. Tapping "Add to Cart" then sends an item with no quantity, and the server refuses it. The count should never go below one, so a zero-quantity order can't be built at all.

Today the quantity handler in MenuItemDetailFragment lowers mNumberItems while it is above 0, so the count can reach 0. From there the user can still tap "Add to Cart". The existing test RefusedOrdersLeaveTheCartAsItWas depends on this: it presses decrement, taps Add to Cart, and checks that the detail page stays and the cart is empty, because the server rejects the zero-quantity item. I'd rather stop the bad state at its source than rely on the server's refusal or add a check on the add button. Raising the lower bound of the decrement guard from 0 to 1 keeps the count at one or more. Increment is unchanged.

The test has to change with it. There is no zero-count refusal left to trigger. After one press of decrement, the test should check that the count text stays "1", read from the second child of quantityLayout, and that the cart still holds no lines. The rest of the test, which checks that a second try sends only the choices now shown, stays as it is.